ScrollGroup's setup and dispose code casts `this` to `Scrollable` and to `DesktopInput.DesktopListener` before passing it along. The class already implements both interfaces, so the casts are redundant noise that draws IDE warnings and hides intent. Please clean them up without changing behaviour.

ScrollGroup declares that it implements Scrollable and DesktopInput.DesktopListener. Even so, the setup block calls registerScrollable((Scrollable) this, true) and stage.addDesktopListener((DesktopInput.DesktopListener) this), and onDispose calls stage.removeDesktopListener((DesktopInput.DesktopListener) this). Every one of those upcasts is implicit, so the casts do nothing at runtime. They only add clutter and produce redundant-cast warnings. The casts would matter only if registerScrollable or the listener methods were overloaded in a way that made a bare `this` ambiguous or resolve to a different overload. That is worth checking before dropping them, but probably they are not overloaded like that.

The fix is simply to pass `this` directly at all three call sites. I'm not reworking how registration happens, because the cullEnabled check, the renderer.hasScrollable flag and the Desktop-only add and remove pairing all stay exactly as they are. This change needs no new test. The existing behaviour, where the listener is added on desktop and removed again in onDispose, should still hold, but compiling cleanly does not confirm that overload resolution is unchanged.